The unit info screen's binding, which the binder mapper now hands out for the `activity_unit_info` layout, puts the wrong views into its fields. The superclass expects a `ComposeView` from binding slot 4, but that slot holds the content layout. This probably makes the screen fail with a cast error when it is inflated. Each field should receive the view its id names.

In `AppBarBinding2`, the static `VIEW_ID_MAP` puts `R.id.contentLayout` in slot 4 and `R.id.composeView` in slot 7. The private constructor hands `bindings[4]` to the superclass as an `androidx.compose.ui.platform.ComposeView`, so it receives whatever view carries `contentLayout`. If that view is not a `ComposeView`, the cast throws while the binding is built. The existing comment even says the slot numbers "do not line up" with the map, which treats the mismatch as intended when it is actually the bug.

I could reorder the casts in the constructor instead. But they have to follow the superclass parameter order, so the map is the right place to fix. I swap the two ids so `composeView` lands in slot 4 and `contentLayout` in slot 7. The other slots stay as they are, and so does the array size of 8 passed to `mapBindings`. I also rewrite the comment to say that each slot holds the view the map puts there. I still need to check that `bindings[7]` is cast to the content layout's type.

A test should inflate the unit info layout through the mapper, with no cast error, and assert that the compose and content fields hold the views with those ids.